The Doric album plugin, and the router, tab-layout and notice-cell code alongside it, read properties from JavaScript objects through a one-letter accessor, `a(...)`. Anyone reading the code has to guess what `a("infos")` or `a("imageUrl")` does. This hurts most in the plugin layer, where the option names coming from JS (needGif, maxPickCount, aspectRatio and the rest) are the whole contract with script authors. Property reads should use the descriptive accessor name `getProperty`. The behaviour of every plugin method should stay exactly as it is: the same defaults, the same rejections, and the same silent skips.

Today every lookup on a JSObject in this plugin goes through `a(name)`. That covers the "infos" array and each entry's "path" and "type", the six picker options, and "imageUrl". Each call returns a JSValue, and the code then type-checks it with isArray, isString, isNumber, or passes it to YPPDoricUtility.asString with a fallback. The method name says nothing about what it does. The surrounding comments spell out the behaviour well: a non-array infos returns without settling the promise, entries with a bad path or type are skipped, and a missing imageUrl becomes "" and is rejected. The call sites themselves still read cryptically.

I'm switching each call to `getProperty(name)` and changing nothing else. That matches the readable form the call sites should use. The same rename is going into DoricRouterPlugin, DoricLuxTabLayoutNode and DoricLuxNoticeCellNode, and probably into further callers too. Every call site has to move at once, or code still using `a` against the accessor stops compiling. I'm leaving out any local helpers or wrappers such as a "read option with default". Those would make the change bigger and could quietly shift the defaults in openAlbum or the rejection paths that the comments describe. A plain rename keeps the change mechanical.

The edge cases are about semantics staying put. `getProperty` has to return the same kind of JSValue for an absent key as `a` does. The checks here rely on that, for example `isArray()` on a missing "infos" and `asString` with a default on a missing "imageUrl". I'll confirm it against the JSObject definition. For testing, the existing behaviours should be pinned down: a non-array infos leaves the promise unsettled, an entry with a non-string path is skipped, an absent imageUrl rejects, and absent picker options fall back to the openAlbum defaults. A successful build across all the callers is the main check that the rename is complete.